The pickup screen in UserHomePickupNew has two problems. When the screen is closed, the location updates it asked for keep running, so a callback stays registered with the location service after the activity is gone. And when the user has not granted location permission, booking a ride fully by address search should still work, but the pickup/drop toggles assume a map that may never have loaded. The screen should stop its location updates when it is destroyed. Without location permission, a user who picks both points by search should still reach the next step with the correct coordinates.

Right now the location callback is a local variable, built inside the block that sets up the location request (priority 100, interval 50000). Once that method returns, nothing holds the callback, so nothing can unregister it. The activity has no onDestroy that touches the FusedLocationProviderClient, so the request outlives the screen and keeps a reference to the destroyed activity. The fix is to keep the callback in a field and, in an overridden onDestroy, call removeLocationUpdates with it when locationClient is non-null, before calling super. I prefer this to stopping updates in onPause, because the existing flow may depend on getting fixes while the screen is partly covered. Tying cleanup to destroy matches the point where the leak actually happens.

The no-permission path is the second concern. The four methods that switch the active card (raising elevation to 15 and bringing the card to front) all move the camera whenever pickupLatLng or dropLatLng is set. They never check googleMap. If the map isn't ready, or never gets set up on this path, which is probably the case without permission, tapping pickup after two searches would dereference a null map. I'll guard each of these on googleMap != null as well. The elevation and typeface changes still run, and the elevation is what reverseGeocode keys on. I should check whether other googleMap uses in the search-result handler need the same guard.

While I'm there, the locale is built as new Locale("en_MT"), which makes a language tag "en_mt" with no country. That is wrong for the Geocoder that reuses this locale. It should be new Locale("en", "MT").

Tests should pin down both behaviours. In the existing outside-Malta refusal test, I'll keep the ActivityController. Then I'll assert that the shadow LocationManager has at least one update listener while the screen is open, and none after destroy(). A new test will deny fine and coarse location and pick both points by search (Mosta Dome, Tigne Point). It will then tap pickup and next, and check that the started activity's RideEstimate extra carries exactly those source and destination coordinates. That proves the flow neither crashes nor loses the searched points without a map.